When a left or right keyword list ends up empty, the feature-id mapping jobs (prediction and training variants) fill in the "l_kw_-1" / "r_kw_-1" default from the wrong id map. The result is a wrong or "-1" id instead of the real keyword default id. Every keyword slot should get a consistent, correct default.

Right now, when l_kw_feature or r_kw_feature has fewer than one entry after mapping and ranking (keep the top 80 by weight), the code appends br_id_map1.value.getOrElse("l_kw_-1", "-1"), or the "r_kw_-1" form. The keyword ids themselves probably come from br_id_map2, so the keyword defaults most likely live in that map too. Looking them up in br_id_map1 probably misses them and silently falls back to the literal "-1". The fix is to read the default from br_id_map2, keeping the same key and the same "-1" fallback. The other map stays in use for the non-keyword defaults.

The same slip appears in feature_id_map and feature_id_map_v1, so all three objects need the identical correction, for both the left and right sides. A test should feed a row whose keywords have no id in map2 and check that the output matches the default-id row, not "-1".